The date-merging setters on TransactionInfo cast the result of the date orderings' max and min calls back to Date. Those casts are redundant noise that the IDE flags. The same kind of clutter, redundant casts and temporaries returned right away, shows up in nearby accounting code. The ask is to remove them so the code reads cleanly, with no change in behaviour.

In TransactionInfo, setDateModifiedMax and setDateSecondaryMax take the later of the stored and incoming date through DateUtils.DATE_NULL_FIRST_ORDERING.max. setDateCreatedMin takes the earlier one through DATE_NULL_LAST_ORDERING.min. Each wraps the result in an explicit (Date) cast. The orderings are probably typed over Date, so max and min already return Date and the cast adds nothing. I should confirm the generic type on DateUtils before dropping it. If the orderings were raw, taking the cast out would break compilation. If the build passes without the casts, that confirms the typing.

I am keeping the local variable and the assignment as they are. The null semantics stay as the comments describe: null-first for max means a real date always beats null, and null-last for min means the same for created dates. The same pass covers the sibling cleanups. These are the EntityManager casts around RestoServiceLocator.get, the deepClone cast, and the inline returns in the loader, TipsService and the period-checker accessor. There is nothing new to test. The existing tests for the max and min setters, including the cases where the stored date is null and where the incoming date is null, should pass unchanged.